The block that builds the four reward lines on the super-like screen is hard to follow. Every line's text is held in a variable named after a "first login name", and the spannable strings and spans carry only numeric suffixes, so a reader can't tell which value feeds the first, second, third or fourth reward text. I want this block to read clearly, with each local value named for the reward line it belongs to. What the user sees must not change: same text, same star icon, and the same bold colored ending on each line.

Right now the method builds four reward lines in a row, and each follows the same steps. It calls StringUtils.spanDrawable to put the star drawable in place of "[star]" in a formatted string. It wraps the result in a SpannableString. It adds a ForegroundColorSpan and a bold StyleSpan over the last two characters. Then it sets the result on one of firstRewardText, secondRewardText, thirdRewardText or fourthRewardText. The locals are firstLoginName through firstLoginName3, spannableString through spannableString3, colorSpan through colorSpan3 and styleSpan through styleSpan3. None of these names says anything about rewards. "Login name" is plainly wrong, and it is unclear where that name came from.

The names are the whole problem. Someone checking that the growth reward line gets maxGrowth and getGrowthRedeemNum has to count suffixes to see which spannable goes with thirdRewardText. A copy-paste mistake, such as using spannableString1's length when setting spans on spannableString2, would be easy to make and hard to see. So I'll name every local after its line, matching the binding fields: firstReward, firstRewardSpannable, firstRewardColorSpan, firstRewardBoldSpan, and the same for second, third and fourth. "Bold" describes the StyleSpan better than a generic "style".

The code also hints at a bigger change, since the four blocks are nearly identical and could become one helper that takes a formatted string and a TextView. I'm leaving that for now. The lines differ in their format resources and arguments, and the comments above the first and third blocks belong to those blocks specifically: one on the star size and the two-character span, one on where the growth values come from. A rename keeps those comments next to the code they describe and keeps the change small and easy to check. A helper can come later, once the names make the repetition obvious.

Behavior has to stay exactly the same, so I won't touch the expressions. The drawable and color resource ids are still the numeric literals 2131231998 and 2131099803. What they refer to is unclear, and swapping them for named R references belongs in a separate change after someone checks that they match. The star size stays (int)(DimenUtils.dpToPixel(14) * 1.2). The daily reward lines still pass 5 and the share line still passes 1. The flags stay SPAN_INCLUSIVE_EXCLUSIVE.

The existing edge case remains. Each span runs from length() - 2 to length(), so any formatted string shorter than two characters makes setSpan throw. That can happen with a short translation of superlike_daily_reward, superlike_growth_reward or superlike_share_reward. Renaming doesn't change this. The comment that explains it stays inside the first block and still applies to all four. The switch on currentGrowth that follows only reads currentGrowth, so none of the renamed locals leak into it. I'll still check the rest of the method for any later use of the old names, since a missed one would fail to compile.

Nothing else needs to change, because every renamed value is local to this method. For tests, the useful check is a screen-level one. After the reward section is bound with a known superLikeCenter, each of the four text views should show the expected formatted text with an ImageSpan for the star. Each should also have exactly one ForegroundColorSpan and one bold StyleSpan, both covering only the last two characters. That check should pass the same way before and after the rename.